The screen tests for the Me section (the other user's page, fans, wallet, basic-info editing, image chooser) each carry their own `@Config(sdk = 35)` and call sign-in and click helpers that live in the `ui.mine` package. That duplicates setup in every test class and ties shared test plumbing to one feature package. These tests should rely on one common harness for signing in and tapping, and should no longer pin the SDK one class at a time.

Right now OtherFileActivityTest has its own `@Config(sdk = 35)` on the class. In setUp it signs in through `SignIn.as("u1", "明工")`. It clicks through `Ui.clickText` for text rows and `Ui.click` for view ids. Its sister tests (FansActivityTest, WalletTest, EditBasicInfoActivityTest, ImageChooseDialogTest) do the same, and some import `SignIn` and `Ui` from `cn.elvenia.jishulink.ui.mine`. Helpers that every screen test needs end up scattered in a feature package, and the SDK level is written out again in each class.

I'll collapse these onto AppRunner, which every test already builds and which lives at the app root. There will be static `AppRunner.signIn`, `AppRunner.click` (by id) and `AppRunner.tap` (by visible text). The arguments stay the same, so each call site maps one to one: `clickText` becomes `tap` and `click` stays `click`. The per-class `@Config(sdk = 35)` goes away. The SDK level probably needs to be set once somewhere shared, perhaps a robolectric.properties. I still need to check that, or the tests may fall back to a different default SDK. Once nothing references the old `SignIn` and `Ui` helpers they can likely be removed, but other callers need a look first.

None of the assertions change. The test still expects following u2 to send `followedUserId=u2` and show "已关注". Tapping "螺栓预紧力计算" still opens PostDetailActivity, and `tv_doc_more` still opens UserMicsListActivity. If the suite passes unchanged, that shows `tap` and `click` work for what these tests exercise, not that they behave exactly like the old helpers in every case, including how `tap` finds its target by text.